The share-to-earn detail screen and the rich-text help screen are now part of the build. Several places still open them through an Intent that names the activity class as a string, with a comment saying the class is not in the build yet. The mine fragment, the integral task adapter and the router need to launch these screens directly, so a rename or a move is caught when the code is compiled.

Right now MineFragment2 opens the share screen by class name in two places: in openShareAndDismiss, before it dismisses the dialog, and in openShareDetail. In both it builds an Intent with setClassName and the string "com.galnevex.app.ui.share.ShareDetailNewActivity". IntegralTaskAdapter does the same for the "invite-home" branch. Router opens RichTextActivity the same way when HELP_URL is empty, putting "type" and "title" extras on the Intent. This was a workaround for classes that were not compiled in yet. With ui.share present, the string only hides mistakes: a typo or a move fails when the screen is tapped, not when the code is compiled. The stale comments are also now wrong.

I will import ShareDetailNewActivity and RichTextActivity and call their companion startActivity helpers. That is probably how other screens here are launched, and it keeps the extra keys inside the activity that reads them. This only works if RichTextActivity.startActivity(context, type, title) sets the same "type" and "title" extras that the old Intent set, and I still need to check that. Router passes a nullable context, so the helper must accept a null. The unused android.content.Intent import in the adapter can be removed; in MineFragment2, Intent may still be used elsewhere, so I will leave that import alone. A test should check that each entry point launches the right activity, and that the help screen receives the type and title.